In the album management list, tapping like, delete or an image inside one album group sometimes acts on the wrong group's inner adapter. Usually it hits the last group that was bound. The host callback should always get the inner adapter of the group the user actually tapped, so updates and removals land in the right list.

In the outer adapter's bind logic, each group builds its own AlbumManagementPublicAdapter and stores it in the field mAdapter, then sets it on lvsPublic. The anonymous click listener's onZanClick, onDeleteClick and onImageItemClick read mAdapter only when the click happens. Because mAdapter is one field shared by every row, by then it points to whatever adapter was created most recently. So the callback gets the wrong inner adapter, and the caller's notify or removal changes a different group. The position argument is probably captured from the bind call, so the group index is correct but the adapter is stale.

The fix is to capture the adapter made for this row in a final local right after it is created, and pass that local to the three callback methods. I keep the field assignment because other code may still read mAdapter, which I still need to check. Rebinding a recycled row creates a new adapter and a new listener, so each capture stays consistent with its own row. A test should bind two groups, trigger delete in the first, and check that the callback gets the first group's adapter.